The review-screen lambda classes such as ReviewDialogClickLambda extend a Lambda base imported from jvminternal, not Kotlin's standard kotlin.jvm.internal.Lambda. They should all use the standard Kotlin base class with its type argument, so they match the runtime the rest of the code uses.

ReviewDialogClickLambda imports Lambda from jvminternal and extends it raw while implementing Function2. Its kind field selects the action, 0 to delete the post and 1 to open the edit screen. Next to it, Intrinsics already comes from kotlin.jvm.internal, so the odd package stands out. ReviewActionLambda, ReviewResultLambda, ReviewToastLambda, ReviewItemMapper, ReviewClickAction, ReviewStatusContent and ReviewItemsList have the same import. The fix is to import kotlin.jvm.internal.Lambda in each of them. Kotlin's Lambda is generic, so a raw extends would only compile with raw-type warnings, and I parameterize it as Lambda<Object>.

I am leaving the Function2 and Function1 interfaces from the functions package alone. That is a separate question and needs a look of its own. Behaviour should stay the same: the constructors, kind dispatch and invoke bodies do not change. What remains is checking that the jvminternal.Lambda import is gone from every file and that the project compiles without raw-type warnings on these classes. A test should confirm that each kind still runs its own branch.